The database helpers that return one constellation row by its number are still named as if they fetched employees, with an employeeId parameter. This misleads anyone reading the locale branches that call them. The names should say what the query actually returns, with behaviour unchanged.

Today the helper's getEmployees(int employeeId) opens a readable database and runs a SELECT on hoofdtabel where nummer equals the given value. It moves the cursor to the first row and hands it to the caller, who must close it. Nothing about employees is involved. The method name and parameter are simply misleading next to the table and column names. I want a name that says the method returns one sterrenbeeld, and a parameter called nummer to match the column. I rename it outright rather than keep a forwarding alias, because two names for one query would only prolong the confusion.

The English DatabaseHelper has the same method and must be renamed identically, so both locale branches in CreateFragment stay symmetric and compile. Other callers probably need a look too. The query text, the unchecked moveToFirst and the empty cursor on a missing number stay exactly as they are. A test should check that, for a known nummer, each helper returns a cursor on that row in both locales. For an unknown nummer it should return an empty cursor.